The forgot-password screen works by logging in with the account and old password and then setting a new password. The code still reads like an SMS-code phone flow, though. Fields and variables are called phone, code and vcode, the reset method passes a "vcode" that is really the old password, and the error callbacks misspell their message parameter. This makes the screen hard to follow and easy to break. I'd like the names to match what the screen actually does. Behaviour, layout view names and server calls should all stay exactly the same.

This activity is a two-step screen. In step 0, tapping next reads the account from the field bound to the layout view "et_phone" and a password from the field bound to "et_code". It stores the account in the public string `phone`, shows it in `accountNameView`, and calls `login`. In step 1, tapping confirm reads the "et_code" field again along with the two new-password fields. It checks that the two new passwords match, runs `validateReset(phone, code, newPassword)`, and then calls `resetPassword`. That method hands its second argument, named `vcode`, to `ClientApi.getThirdService().resetPasswordByOld`. So the value travelling as "code" or "vcode" is the old password the user typed, and `phone` is simply the account name. The names describe a verification-code flow this screen does not have.

The cause is only naming, but it is misleading enough that the class comment has to explain that the password is typed into the "code" field. A reader who sees `resetPasswordByOld(this, vcode, ...)` could reasonably think a verification code goes where the old password belongs. I will rename the field to `accountField` and the stored string to `account`. The "et_code" field becomes `oldPasswordField`. The `code`/`vcode` parameters and locals in `validateReset`, `onMyClick` and `resetPassword` become `oldPassword`. The comments on the class and on the stored account get updated to match, and the class comment will refer to the field by its layout name, et_code. While I'm here, `erroMsg` in both `failedOnError` overrides becomes `errorMsg`, including where it is passed on to `StatisticaUtil.reportError`.

The string names given to `findViewByName` ("et_phone", "et_code", "et_pwd", "et_again_pwd") are resource identifiers in the layout, not Java names, so they stay as they are. Renaming them would require layout changes and could break the lookup at runtime. Likewise `codeLayout` and its "ll_get_code" lookup are left alone. I'm also careful about the `code` parameter of `failedOnError`. That one is a real error code, an int, and it must keep its name and meaning. Only the message parameter changes.

The public fields `phoneField`, `codeField` and `phone` are the risky part, since `public` means something else could read them. I still need to check the project for any other reference to these names before renaming. If something outside this class uses them, it has to be updated at the same time or the build breaks. The renamed `resetPassword` and `validateReset` parameters are internal, so they affect no callers.

The edge cases to keep intact are in the ordering and trimming. The account is still read untrimmed, so surrounding spaces still count toward its 6–15 limit, while the password is trimmed. The confirm step still validates the stored `account` from the last tap on next, not whatever the field holds now. None of the validation logic or toasts change; only the local names in them do. Inside `validateReset` the second parameter was never referenced in the visible checks, so renaming it has no effect.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. Tapping next with a padded account must still fail or pass the length check the same way. `accountNameView` must show the untrimmed account. Confirm must send the trimmed "et_code" value as the old password to `resetPasswordByOld`, along with the trimmed new password. A login failure must still report the same error code and message to `StatisticaUtil.reportError` against the "api/account/login" path.